The audio activity binds to its playback and cache services by passing the bare number 1 as the bind flag, and a comment has to explain that 1 means auto-create. This is hard to read and easy to get wrong when edited. The binding calls should state their intent plainly, with no change in behaviour.

The activity binds to services in three places. When starting playback it binds AudioService through serviceConnection if serviceBound is false. In the other path it binds the START intent and also AudioCacheService through cacheConnection, keeping the result in cacheBound. Every one of these calls passes the literal 1 as the flags argument. The comment above the playback bind says "flag 1 (BIND_AUTO_CREATE)", which shows the meaning lives only in prose. The fix is to pass Context.BIND_AUTO_CREATE. Its value is 1, so behaviour does not change. I can then shorten the comment, because the code now says which flag it uses.

I won't add flags such as BIND_IMPORTANT or restructure the binding logic. That would change service lifetime and priority, and this is meant to be a readability change only. Context has to be importable here. Since the activity already calls Context-derived APIs it probably is, but I'll check the imports. No test can tell the two apart at runtime. The main check is that the file compiles and that playback and cache binding still happen.